Importing a batch of photos stops partway if one photo cannot be read: the error escapes and the remaining photos are never processed. A bad photo should count as a failed item while the rest continue. Separately, the import review's row cards need material and thickness labels, which they have no source for today.

In the photo import loop, each URI is decoded through withContext(Dispatchers.IO, Quota(...)). If that throws instead of returning null, the exception leaves the loop before pendingUris drops the URI and before done is incremented. The rest of the queue is abandoned and the progress shown by progressHolder stays stuck. I plan to wrap the call in runCatching and take getOrNull. A thrown error then becomes a null bitmap and goes down the existing bitmap == null path, after the loop has already dropped the URI and advanced the count. I prefer this to a separate catch block because it reuses the failure handling already there. One edge case needs a look: runCatching also catches CancellationException. I need to check that cancelling the import still ends the loop. A test should queue a URI that throws, followed by a good one, and check that the good one is imported and done reaches 2.

The review's rowEdits is currently a MutableStateFlow of ImportedFabric edits keyed by id. The row cards need the material and thickness labels held in tagLabelIndex. I plan to expose rowEdits as a read-only StateFlow<TagLabelIndex> that points at tagLabelIndex, rather than keep a second copy that could drift. Any code that writes edits into rowEdits, or reads it as a map, will no longer compile and needs updating.